Several list-handling classes in the order and payment screens still use raw, untyped collections. That forces casts when elements are read, hides what each list is meant to hold, and leaves compiler warnings that are either suppressed or ignored. The goal is to give these lists proper element types so element mistakes are caught at compile time rather than as runtime cast failures. Behaviour must stay exactly the same.

In LazyBossOrderDetailsModule, GoodsListAdapter keeps a raw List, currentGoodsList. Its constructor and setCurrentGoodsList take raw lists, and getView casts each element to ResponseProduct. A comment even warns that the list must hold only ResponseProduct because of that cast. I'll type the field and both parameters as List<ResponseProduct>, so the cast goes away and the compiler enforces what the comment asks. Whoever builds the adapter or calls setCurrentGoodsList now has to pass a List<ResponseProduct>. I still need to check those call sites, since a raw or differently typed list there would trigger a warning or an error. isBetween copies the two time entries through temporaries into a new array. I'll fold that into a single array initializer. It still builds a fresh array, so isShift never receives defaultTimeSlot itself, and the comment stays true.

The same cleanup runs through the neighbouring classes. The parsing helpers OrderResponseItem.getResponseOrders and ChooseOption.getOptions already build typed lists internally, and PayModuleItem.getPayModuleItems only needs its local list typed as well, so giving them typed return values costs nothing. Callers such as SapeOrderListModule, SapeOrderAdapter, PayModule and AbreastTwoFragment can then drop their casts, and the @SuppressWarnings can go. This is purely a compile-time change, so no runtime behaviour shifts. A test would only need to confirm that the adapter still renders name, quantity and price for a list of ResponseProduct, and that isBetween still gives the same result for a given slot.